In the forgot-password screen, the two private helpers behind the confirm button have names that don't match what they do. One only hides the soft keyboard, and the other sends the change-password request. Anyone reading the confirm handler is misled about what happens on submit. I want the helpers named for their actual behaviour, with nothing else about the screen changing.

Right now onClickConfirmation first calls regCardNo, which only hides the keyboard when the focused view is an EditText. Its Javadoc says exactly that, and its debug log already reads "in hideInputMethod()". Later, when the flag check passes and pwd1 equals pwd2, the handler calls dismissProgressDialog. That method builds an Observable that runs the change-password call on the io scheduler and hands the result back on the main thread, as its Javadoc describes. Neither name fits: there is no card number, and nothing is dismissed. The comments and the log text already point to the right names, so I'll rename the methods to hideInputMethod and changePwd instead of rewriting the docs to fit the old names.

This is a pure rename. The control flow, the mismatch toast with R.string.new_pwd_error, and the Observable body all stay as they are. Both methods are private, so only this class can call them. I still need to check for any other call sites inside the class, and look for anything that refers to the old names by string, before I trust the compiler. There is no new behaviour to pin down with a test. It is enough to confirm it compiles and that tapping confirm still hides the keyboard and submits only when both passwords are equal.